When a QVT transformation invocation is created from a workspace file, the reader opened on the file is closed only if parsing succeeds. If parsing throws, the reader and the file's stream stay open. The reader should be closed whether or not parsing fails.

Right now createQvtTransformationInvocation(IFile) opens an InputStreamReader over file.getContents() using file.getCharset(). It hands that reader to EMFQvtProcessorImpl.parseQvt and calls reader.close() only afterwards. If parseQvt throws, control jumps to the enclosing try's handler and close() never runs. That leaves the underlying content stream open, which can probably keep a lock on the workspace resource.

I'll move the reader into a try-with-resources block around the parse call, so it closes on both the normal path and the exception path. topLevel has to be declared before that block so the later code can still read it. A finally block would also work, but try-with-resources is shorter and keeps close() exceptions from masking the parse failure. Nothing else in the method changes, and the outer exception handling stays as it is. A useful test would make parsing throw and check that the content stream was closed, and would also check that a valid file still yields the first transformation.